Several image and video helpers leak resources. The bitmap sampling path opens input streams from the content resolver and never closes them. The EXIF rotation helper does the same. The video thumbnail helper never releases its MediaMetadataRetriever. The Uri-to-file copy skips closing its input stream when the copy throws. If the decoded bitmap comes back null, the rotation step crashes. Repeated picking of images or videos should not pile up open handles or crash on undecodable content. Each helper should free what it opens on every path, including failures.

Right now handleSamplingAndRotationBitmap passes the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream and then drops the reference, so the stream is never closed. It then calls rotateImageIfRequired with img!!. decodeStream can return null for content it cannot decode, and in that case the `!!` throws. rotateImageIfRequired opens a second stream just for ExifInterface and also never closes it. createVideoThumb sets a data source on a MediaMetadataRetriever and returns frameAtTime without calling release. In Uri.toFile, input?.close() sits inside the try after the copy, so an IOException skips it.

The fix I want is Kotlin's `use` on each opened stream, so closing happens on both normal and exceptional exits. I prefer this to adding explicit close calls, which is the pattern toFile already follows and which is what left the gap there. For the decode, I chain `?.use` after openInputStream. That way a null Uri or a null stream gives a null bitmap, and I don't need a separate branch. I replace the `!!` with `img?.let`, so a failed decode returns null rather than crashing, and the function already returns Bitmap?. For rotateImageIfRequired, I swap the null check for `inputStream?.use` and pass that stream to ExifInterface. The function still returns the original bitmap when there is no stream. For the retriever, I use try/finally with release(), because the retriever is not something I can treat as Closeable here. In toFile, the close moves into a finally block so writeErrorAction still runs and the stream still gets closed.

Tests should check three things. A Uri that yields an undecodable stream should return null instead of throwing. The streams and the retriever should be closed or released after both success and failure. toFile should close its input when the copy throws.